The spider's detail and home responses go through result-builder methods whose names no longer match the builder's current API, so this class falls out of step with the shared result helper. Bring BxsExtraction in line with the renamed builder methods so it builds and returns the same detail and home payloads.

Right now BxsExtraction calls ResultBuilder.detail(placeholder) when it returns a placeholder detail, and ResultBuilder.home(categories, videoList) at the end of the home content method. The helper's methods are being renamed to buildDetail and buildHome, probably for clarity and consistency. The old call sites would then fail to compile. I could keep thin aliases named detail and home on the builder. That would spread two names for one operation, so I'd rather update the callers directly. The arguments stay exactly the same: the placeholder with its id, type and url fields, and the category list plus video list.

Other spiders probably call the same methods, so I still need to search the project for every remaining use of the old names. A test should confirm that the home result and the placeholder detail result have the same content as before.